The notification permission helper still wires its tip dialog through `setListener` and the `Listener2` callback interface, which the dialog no longer offers in that form. The helper needs to use the dialog's current listener API so it compiles and confirm/cancel handling keeps working.

In NotificationPermissionHelper, the tip dialog is shown with `setCancelOnTouchOutside(false)`. A comment notes that, because of this, one of the two listener callbacks always runs. The callbacks are attached through `dialog.setListener(new NotificationTipDialog.Listener2() {...})`, and `onConfirm` records `AnalyticsTracker.INSTANCE.trackFlag(Boolean.TRUE)`. NotificationTipDialog is being changed alongside this file, so its registration method and interface now have different names. I am switching the call to `setOnDialogListener` with `NotificationTipDialog.Listener`. I am keeping the anonymous class body as it is, which means the new interface probably has to declare the same `onConfirm` and cancel-style methods. I still need to check that on the dialog side.

I am also adding an import of `kotlin.jvm.internal.Intrinsics`. That suggests the helper adds a null check, probably on a parameter or a value passed into the dialog. Where the import is actually used still needs a look. A test should show the dialog with a listener attached and check two things. Confirming should log `trackFlag(true)`. The other action should still reach its callback. Touching outside the dialog should not dismiss it.